One class, ScopeFactory, currently holds two unrelated things: the coroutine helpers that create supervisor jobs, scopes and launched jobs, and the base type for value classes such as ErrorValue. The name fits neither job well, and readers of code like ThumbnailExtractor cannot tell what it depends on. Split these responsibilities under clear names, with no change in runtime behaviour.

Right now ThumbnailExtractor builds its scope through ScopeFactory: it asks for a supervisorJob, wraps it with the DefaultIoScheduler dispatcher via ScopeContext.of, and passes that to createScope. Later, startThumbnailTask calls ScopeFactory.launch with the scope, two nulls, a new ThumbnailJob and the flag value 3. Meanwhile ErrorValue extends ScopeFactory and overrides copyWith, so the same name also serves as a base class for label-carrying values. I want to split these. The static coroutine helpers move to a class called CoroutineBuilders, and the value hierarchy takes the name SpecificationComputer. I prefer that to keeping ScopeFactory as an alias or leaving the helpers on the base class, because either choice would keep the mixed meaning alive.

In this file the work is a plain call-site swap. The arguments stay the same: the same dispatcher and supervisor, the same launch arguments, and the same invokeOnCompletion callback with ResultCallback(13, wasCanceled, depthKey). Every other caller of ScopeFactory's static helpers, and every subclass of it, probably needs the same update, and I still need to check those. A test should confirm that a thumbnail task still runs on the shared scope, and that a cancellation still reaches the completion callback through wasCanceled.